The field on the chat screen that holds the message list adapter is named `contact`. It has nothing to do with a contact, so anyone reading the runnables or the tests that drive the chat list has to work out what it is. Two other names mislead in the same way: the main screen's chats tab fragment is called a contacts fragment, and the drawing screen hands its bitmap over through something named for typing. I want these names to say what the things actually are. Behaviour must not change, and the tests must keep passing.

Today `Chat` exposes a field called `contact` that holds a `ChatAdapter`. `LoadMessagesRunnable` builds it from `Chat.messages` and `Chat.isGroup`, and attaches it to `Chat.conversationList` only when there are messages. From then on every refresh goes through it: `AddMessageRunnable`, `SendRefreshRunnable`, `UploadRefreshRunnable` and `SearchResetRunnable` call `setMessages` on it, and `ScrollToMessageRunnable` compares its `getCount()` before and after `loadMessages` to work out the scroll offset. The field is the chat list adapter in every respect. The name `contact` probably suggests a person or an address-book entry, which is exactly what it is not.

The problem is only naming, so the fix is a rename to `adapter`, not a redesign. I could hide the field behind an accessor, or stop the runnables reaching into `Chat` at all. Both would touch more code than the confusion justifies and would change how the tests read. The tests already use the field directly, for example `chat.contact.getView(0, null, Chat.conversationList)` and `chat.contact.getCount()`. A plain rename keeps that access pattern and keeps each call site readable.

I will rename these while I'm in here. `MainActivity.contactsFragment` is the fragment whose `mainFrame` holds the chats list, so `chatsFragment` fits better. `Drawing` sends its finished bitmap through `Chat.typingHandler.dispatchMessage`, which reads as if it were about typing indicators. Calling it `drawingHandler` says what it carries. I need to check the handler's declaration in `Chat`, and any other place that posts to it, so that nothing still uses it for an unrelated purpose under the new name.

There is one edge case to keep. `AddMessageRunnable` checks the adapter for null before calling `setMessages`, because a message can arrive before `LoadMessagesRunnable` has built it. `ChatJobsBase.openChat` depends on the same point: it waits until the adapter is non-null before handing the activity back. Both must keep their null checks under the new name. The rule that the adapter is attached to the list only when `Chat.messages` is non-empty must stay as well. So must the `jumpHandled` guard and the `setMessages` call in the jump-to-id path of `LoadMessagesRunnable`.

Since these are fields, the compiler will flag every missed reference. That includes `Chat` itself, `MainActivity`, `Drawing`, the six runnables, and the test classes `ChatScreenJobsTest`, `GroupJobsTest`, `MediaJobsTest`, `ChatsTabJobsTest` and `ChatJobsBase`. It won't catch a string or reflective use, so I'll grep for the old names to be sure none remain, in comments as well as code.

No new tests are needed, because behaviour must be identical. The existing ones already pin the important points. The first chat screen test expects 31 rows, then 35 after tapping the first row, with the first visible position at 4. Opening with `jump_to_id` expects 32. Searching "HEL" filters to 1 row and pressing back restores 3. Deleting a message leaves 1. The profile picture on a row opens the contact card. Group and media tests read row views through the adapter, and the chats tab test finds its list through the renamed fragment. If all of these still pass after the rename, the change kept behaviour the same.